LastInteractionTimeTracker no longer compiles against the current APIs. It calls a toTimestamp extension from the timing package, and it passes a type argument to createInstanceVariable. Neither matches what the SDK now offers. The magic last-interaction-time variable needs to be created again as a date-typed instance variable, seeded with the current time.

Today the tracker's init block calls variableRepository.createInstanceVariable with name = VAR_NAME, type = JGOVariableValueType.DateType and value = timeSource.toTimestamp(). That extension is imported from timing. The same migration is happening in the neighbouring files. IncludeSceneBinder drops timing.toTimestamp and converts time through AppUtils.toTimestamp(context.timeSource). JGOSceneRoot and JGOUploadStatusInteractor now call createInstanceVariable with the parameter names name, valueType and value. So I rename type to valueType, keep name and value as they are, and compute the initial value with AppUtils.toTimestamp(timeSource).

I could have imported the com.calreren.sdk.infra.toTimestamp extension, as JGOReportUploader does. I'm going with AppUtils to match IncludeSceneBinder, the other class in this ui package. Both routes still need a check that they give the same timestamp from the Clock. A test should create the tracker with a fixed Clock and assert two things. The repository should hold a DateType variable named VAR_NAME, and its value should equal that clock's timestamp.